The view-lookup code in the order list adapter, and in several fragments and adapters across the project, casts every result of `holder.getView(...)` or `findView(...)` to the type it is assigned to. These casts repeat the target type on every line, clutter the binding code and draw redundant-cast warnings. The lookup calls should read without casts while each view keeps its declared type. Nothing a user sees should change, and the same tidy form should apply wherever these lookups appear.

In `OrderAdapter`, `convert` and `bindStatus` get their views through `holder.getView(id)` and cast each result: the `LinearLayout` container, the `ImageView` logo and the six `TextView` status and action views. The casts are noise if the lookup returns whatever type the call site asks for, which is probably the case for both `ViewHolder.getView` and the fragments' `findView`. Some unchanged lines already assign `findView` without a cast, such as `emptyContainer` and `remarkContainer`, though those fields may just be typed `View`. Before I drop anything I need to confirm that both lookup methods are declared generic, something like `<T extends View> T`. If either returns plain `View`, it has to become generic first, or none of this compiles.

Dropping the casts leaves runtime behaviour the same. With a generic return, the compiler puts a checkcast where the value is assigned, so an id that points at a view of the wrong type still fails with `ClassCastException` at the same point as the explicit cast did. The `final` locals in `bindStatus` that the click listeners capture keep their declared `TextView` type, so the listeners are unaffected. I am not touching the `MarginLayoutParams` cast on `getLayoutParams()`. That method is not generic, so the cast is still needed.

I apply the same rule wherever these lookups appear, in fragments and adapters alike, so the codebase reads consistently. Nothing new needs a test. The check is that the build compiles with the redundant-cast warnings gone, and that order list rows still bind status text, buttons and logos as before, including on recycled rows.